In the notification list, a row whose notification has no translation for the current language can show stale content when RecyclerView recycles a view. The old title, text, time and unread dot appear, and tapping it opens the previous item. Such rows should appear empty and do nothing when tapped.

Right now `bind` in the view holder casts to `NotificationItem.NotificationData` and only fills in the row when a translation for `currentLanguage` exists. The KDoc even says that otherwise nothing on the row is set. Because view holders are reused, an untranslated item keeps whatever the previous occupant left behind. That includes `title`, `content`, `time`, the `dot` visibility and, worst of all, the root click listener that calls `callback.onNotificationItemClick` with the old data.

I'll add an else branch that nulls the three texts, makes `dot` INVISIBLE rather than GONE, and clears the click listener. INVISIBLE probably keeps the layout the same as a read row. Filtering untranslated items out of the list would be another option, but that changes list contents and positions, so resetting the row is the smaller fix. I'll update the KDoc to match. A test should bind a translated item and then an untranslated one to the same holder. It should check that the texts are empty, the dot is invisible and a click does not reach the callback.